Every screen that talks to the backend hard-codes the full server address in its own request call, and not all of them use the same host. Changing servers or environments means editing many classes and risks missing one. All endpoints should resolve from one shared place.

In PromotionsGoodsDetails the background thread posts "&promotionId=" plus the id to a literal address for promotion/promotionOne.htm. The same pattern repeats across the app: login, main index, favourites, suppliers list, sold products, order submission and more, each with its own literal. Some point at one host and some at a different one, so the app probably talks to inconsistent servers today. The root cause is that there is no single definition of the base address or of the endpoint paths.

The fix is to add Constant to the imports and pass Constant.PROMOTION_ONE to MyHttpClient.sPost, keeping the param string and the result handling unchanged. I could build the URL inside MyHttpClient from a relative path, but named constants keep call sites readable and leave sPost's signature alone. Constant must define every endpoint the other classes use. A check should confirm each constant resolves to the intended path on the chosen host.